When swiping through GIFs in the picture browser, a GIF whose cached bytes have been reclaimed by the garbage collector still counts as cached. The code then fails instead of reloading the file. A page should show its GIF whether or not the cached copy is still in memory.

In instantiating a GIF page, the adapter checks `map.get(filePath)!=null` and, if that is true, reads the bytes with `map.get(filePath).get()` and builds a `GifDrawable` from them. The map holds `SoftReference<byte[]>` values, so the reference can still be there after its referent has been cleared under memory pressure. In that case `get()` returns null, and passing null to `new GifDrawable` probably throws. Only `IOException` is caught there, so the page probably crashes instead of falling through to the branch that loads the file.

I want to look up the reference once, dereference it once into a local `cached`, and branch on whether `cached` is non-null. That treats a cleared reference the same as a missing entry. Doing a single `get()` also avoids a race in which the referent is cleared between the check and the use. The else branch still needs a look to confirm it repopulates the map. A test should clear the soft reference and confirm the page still gets a drawable.